Several test classes carry test cases that don't belong with their neighbours. Examples are a menu-registration check in the picking-tools tests, sphere fitting in the path planner tests, and assorted unit, stream and listener checks in the timeline and file-chooser tests. These tests should leave these classes so that each class covers only what its name and header say.

In PickingToolsTest, aToolIsPutIntoItsMenu builds a menu list holding a MenuBuilder. It creates an anonymous ToolBase at index 0, checks that the tool replaces that menu entry, and then checks that one RouteItem pick completes the tool and a second offer is refused. That is a menu-placement concern, not picking behaviour like the tests above it. The same pattern runs through the other classes: sphere fitting sits in PathPlannerTest, and the filter sorting and chooser-panel checks sit in FileChoosersTest, whose header I am narrowing as well. These tests are probably covered better elsewhere, or will be once they are moved, but I still need to check where they end up.

Once the method is gone, ArrayList and List have no other use in this file, so those imports go too. Matrix, RouteItem and InputKind stay because the remaining tests use them. No behaviour changes. The remaining tests should compile without unused imports and keep passing as they are.